The tests only reach MainActivityOld and MapTrackingActivity by following intents fired from other screens. Nothing checks that these screens start correctly when a user opens them from their own launcher entries. The tests should cover that entry path, so that a breakage in how those screens start on their own gets caught.

Right now the MainActivityOld test opens TalkingActivity with a stored user_id of 5. It takes the intent that TalkingActivity starts, checks that it targets MainActivityOld, and then builds MainActivityOld from that very intent. So the screen only ever starts with whatever that intent carries, never the way the launcher starts it. I want to keep the check that TalkingActivity's redirect points at MainActivityOld. After that, though, the activity should be built from a launcher intent, using the TestServer.launcher helper with the class name. Then the test should still expect HomeFragment in frame_container. The test name should say that both paths are covered.

MapTrackingActivityTest gets the same treatment. It stops walking through NoteBookActivity's map tap and kind dialog, and starts MapTrackingActivity from its launcher intent. The notebook's "route" kind probably moves into NotebookTest instead. StartExample should also take the entry to start as a property, so any launcher screen can be tried by hand.